The workbench header view binds its dashboard numbers through a shared, generic item view holder. The holder's field names (titleText, priceText, phoneText, actionText and so on) say nothing about what the header shows: member count, store, service and self orders, today's figures, the store name and the clear action. Reading or changing the binding code means mapping each vague name to a business figure by hand, and that invites mistakes. I want the header to use a holder of its own whose field names describe what each field displays. What appears on screen and how it behaves should not change.

Right now WorkBenchHeadView inflates comp_workbench_head and wraps the result in an ItemViewHolder, a holder that is probably shared with other list items. setData then writes the dashboard values into fields named for some other layout. getMyMemNum goes into titleText and getStoreOrdersSum­Today into phoneText. setOnWorkBenchHeadClickListener hooks the clear action to actionText, and the store name from getIncomeStoreName goes into timeText. The code works, but each line needs a mental lookup to say what it does. The view also depends on a holder it probably does not own, so a change to ItemViewHolder made for another screen could break this header without anyone noticing.

The fix is a dedicated WorkBenchHeadViewHolder with meaningful field names. I could rename fields on ItemViewHolder instead, but that would spread header-specific names to every other user of that holder. Subclassing would keep the old names around, so it does not solve the problem either. A separate class keeps the header's vocabulary in one place. I am deliberately leaving the layout resource IDs as they are (title_text, price_text, time_text, action_text and the rest). The new holder maps each descriptive field onto the existing ID, so the XML and anything else that references those IDs is untouched. Renaming the IDs can come later if someone wants it.

The main risk is getting the mapping wrong. Each new field has to point at exactly the ID its old counterpart used. If two of them swap, the wrong number lands in the wrong slot, and neither the compiler nor a crash will reveal it. storeNameText must map to time_text and clearText to action_text. picture, nameText and headImage keep their names and IDs. The null checks on clearText and picture in setOnWorkBenchHeadClickListener, and the default-DTO fallback in setData when data is null, have to keep working as they do now.

Within this file, only the holder's type, how it is built, and the field references change. The click listeners and imageLoader use stay the same. ItemViewHolder itself should stay as it is, because other code probably still uses it. That needs checking before anyone thinks about trimming it. A test should inflate the view, call setData with a DTO holding distinct values, and check that each value lands in the TextView with the expected resource ID. It should also check that clicks on action_text and network_image still reach the listener.